The StringUtil time formatters are hard to read. One of them is named formatLongToTimeStr2, which gives no hint that it turns a seconds count into an "mm:ss" string. Both formatters also hold the result in a throwaway local before returning it. The helper should get a descriptive name and the returns should be direct, so callers and reviewers can tell what each formatter produces. Behavior must not change.

Both formatters in StringUtil pad their parts with a DecimalFormat("00"). The first joins hour, minute and second into a string. The second takes a Long seconds count, splits it into minute and second, and joins those with a colon. The name formatLongToTimeStr2 says nothing about this, and the trailing "2" only tells it apart from a sibling. I'm renaming it formatSecondsToMinutesSeconds because that states both the input unit and the output shape. Each method also builds timeStr and returns it on the next line, so I'll return the expression directly. The negative-second guard and the minute and second split stay as they are. This is cleanup in the same spirit as the nearby work on the playback activities and other utilities, not a behavior change.

The rename breaks every caller of formatLongToTimeStr2, so I need to search the project and update each call site. A test should check that the output for zero, for values under a minute and for values over a minute matches what the old method produced.